The app start-up run under Robolectric grants location permissions at the app level. When a screen opens the system permission dialog, though, nothing ever answers it, so that screen waits for a callback that never arrives and its granted path is never reached. Each open request should get an "Allow" answer, and only once, the way a person with GPS on would tap it.

In the StartApp flow, the step that turns on GPS grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app).grantPermissions and then enables the location manager and the GPS provider. Granting at the app level does not reach a screen that already called requestPermissions, because under Robolectric the request is only recorded on the activity's shadow, as lastRequestedPermission. The activity's onRequestPermissionsResult is never called, so the screen stays at "waiting for the user". I could leave the grant in place and hope the screen re-checks on its own, but that depends on screen code I don't control. Delivering the result straight to the activity is what the real system dialog does.

That step probably runs more than once per screen, and lastRequestedPermission keeps pointing at the same request afterwards. Answering it again would call the callback twice. So I keep a set of requests already handled and answer only the ones not in it. The result array is sized to requestedPermissions, all PERMISSION_GRANTED, and reuses the request's own requestCode. A test should check that a screen asking for location reaches its granted state and that the callback fires exactly once.